In PermissionHelper, the method that builds the permission alert dialog uses a misspelled local, `buld`, and wraps `activity` in a redundant extra pair of parentheses. This makes the code harder to read and search. It should read cleanly, and the dialog's behaviour must stay exactly the same.

Right now the method sets `alertDialogOn` to true and creates an `AlertDialog.Builder` from `(activity)` into a local called `buld`. It sets the title, message and positive button. It adds the negative button only when `negativeButton` is non-empty and `negative` is non-null. Then it marks the dialog not cancelable and shows it. The only problems are readability: the variable name looks like a typo, and the parentheses do nothing. Other classes are getting the same kind of clean-up, with names like `targer`, `mydate` and `outtt`.

I'll rename the local to `builder` everywhere it appears and drop the extra parentheses. I'm not restructuring anything, such as chaining the builder calls. That keeps the method easy to review as a pure rename. The `alertDialogOn` flag, the negative-button guard and `setCancelable(false)` all stay as they are, so the existing comment still holds. `buld` is a local, so nothing outside the method references it. No new test is needed beyond checking that the dialog still shows with the same buttons and still can't be dismissed with back or an outside tap.